In TagRepository's special-tag branch, the local list of SpecialTagRelation results is named with a leading capital, so it reads like a type rather than a variable. This breaks Java naming conventions and makes the lookup harder to read. The name should follow the usual lowerCamelCase style, with behaviour unchanged.

When isSpecial is true, the method selects SpecialTagRelation rows whose music_id equals musicId. It copies each row's tag_id into a long array and hands that array to getTagsByIds with the locale. The list holding the rows is called SpecialTagRelationItems. Beside the type name SpecialTagRelation, that capitalised local is easy to misread as a class reference. This is part of a wider cleanup of unclear local names, such as m, mrm and i in the medley, music and mylist click code, so I keep the same approach: rename only, no logic change.

I rename it to specialTagRelationItems at its declaration and at every use: the array sizing, the loop bound and the get call. The query, the loop and the getTagsByIds call stay as they are. The variable is local, so no other file refers to it. Compiling is enough to confirm nothing was missed. Any existing test of the special-tag lookup should still pass, checking that the tags returned match the relation rows for a given musicId.